The Bifrost manager no longer builds against the helpers it depends on. The shared config singleton, the UC config utilities and the UBT reporting helper now expose Kotlin-style accessors and different parameter names. The old getter calls and named arguments in the UC-download path and the permission setup no longer resolve. The manager needs to compile and behave as before: same permission gating, same download-or-loading-screen choice, same fail-whitelist fallback and same UC init telemetry. Failures from the page-ready listener should also reach the app log instead of going to stderr through printStackTrace.

Today the manager reads the permission switch through BiFrostConfig.getInstance().mPaaSPermission. When UC is not loaded and init has not succeeded, it calls UCConfigUtils.getUsHBDownload() to choose between BifrostLoadingActivity and UCManager.initUCDown. In the download callback it reports through BifrostUbtUtils.mPaaSUCInit with named arguments such as success, reasons, downLoad, downLoadReasons, downLoadTime and downLoadFailCode. On failure it reads UCConfigUtils.getFailWhiteList(). The neighbouring code already uses the property forms in places: BifrostLoadingActivity reads UCConfigUtils.usHBDownload, though BifrostDynamic still calls getNeedVideoList(). So this file is probably one of the remaining callers still on the old getter shapes.

The fix is mechanical. I switch to BiFrostConfig.instance, UCConfigUtils.usHBDownload and UCConfigUtils.failWhiteList. For mPaaSUCInit I keep named arguments but use isSuccess, initOption, isDownload, downloadType, cost and errorCode. Each argument keeps its value: isReload, UCInitTime.MINI_APP_OPEN.code, true, initType.code, the elapsed time since downLoadStart, and codeRes.code, with appId unchanged. I could switch to positional arguments and avoid depending on the names, but then a wrong parameter order would compile silently. With named arguments a future rename breaks the build, and the mapping between values and meanings stays obvious. I still need to check each new name against the real signature so I don't, for example, put the elapsed time into errorCode.

The page-ready listener runs inside runCatching. Its onFailure currently prints the stack trace. I route it through Log.e with LOG_TAG, probably the tag this class already uses, and an empty message, the same pattern as the TinyAppUtils change. The throwable is still swallowed, so control flow does not change. The surrounding try/catch is left as it is.

Edge cases: the whitelist check still needs isUseUC, lastOpenAppId == appId and whiteList.contains(appId) to all hold. The download branch still uses usHBDownload only after the UC-loaded and init-result guard. I should also scan the rest of the file for leftover getInstance() or getter-style calls. Tests should confirm that the loading activity starts when usHBDownload is true, and that the UBT event carries the same values as before in the renamed fields. After a failed download they should confirm the whitelist fallback still triggers only for the last-opened, whitelisted app.